In the template import task, the local variable holding the detected file encoding is named `Charset`. It is capitalised like a class and reads like `java.nio.charset.Charset`. Rename it to an ordinary lower-camel name so the code reads clearly and fits the naming cleanup going on across the other activities. Behaviour stays the same.

In `doInBackground`, the encoding of `files[0]` is detected with `CharsetUtils.getCharset`. It is stored in a local called `Charset`, logged through `KLog.d`, and passed to the `InputStreamReader` constructor that takes a charset name. The upper-case name looks like a type, and a reader could mistake the call for the overload that takes a `java.nio.charset.Charset` object when it is really passing a `String`. I'm renaming it `charsetName`, which matches the String-name argument it feeds. A plain `charset` would still suggest the object type.

The variable's scope is only this method, so there are three uses to update: the declaration, the log line, and the reader constructor. Nothing outside the method changes. The log text " CharSet :" stays as it is. The same kind of renames (`message`, `keyword`, `forceFlag`, and others) are going into the other activities. No test is needed beyond checking that it compiles and that import still reads files the same way.